A card proof built from a touch that has no encode parameter (a null nonce) cannot be used like other proofs. Asking for its encode-parameter string or rendering it in any encoding fails instead of producing output. Such proofs should serialise, round-trip through every encode type and verify, the same way proofs with a parameter do. The test suite should also cover this case.

Right now CardProof assumes encodeParameter is always set. getEncodeParameterString calls new String on it directly, and the serialisation routine writes encodeParameter.length and then the bytes. When the reader is touched with null, both paths dereference a null array, so toString(type) and the five-string verify path break. The natural reading of "no parameter" is a zero-length parameter. So I'll make getEncodeParameterString return an empty string for null, and have serialisation write a single zero length byte with no payload. That gives the same byte layout as an empty parameter, and the parser should not need to change. I prefer that to rejecting null in the reader, because callers apparently do touch without a nonce. I still need to check that the parser and verifier give a zero-length parameter the same meaning the reader gave null when it computed the card values. If they don't, verification will fail for a real reason.

For the test, I'll overload the test's touch helper so it takes the encode parameter, and keep the no-argument form for the existing tests. proofProvesFromItsStrings then loops over "nonce-1" and null. For each one it asserts that every EncodeType round-trips and verifies, and that the string-based verify also succeeds.